The borrower detail screen of a product opens blank. Its layout holds only the outer container, so the borrower's name and the list of verification checks from the product's authentication view model never appear, even after the data has loaded. The screen should show the borrower's name and the list of checks. The name should fill in once the borrower details arrive from the server. Investors open this screen to judge who they are lending to, so an empty page defeats its purpose.

Today the binding for product_borrower_detail_act maps a single view, the root LinearLayout. It is built with zero observable fields, onFieldChange always returns false, and executeBindings only reads and clears mDirtyFlags. The ProductAuthenViewModel it holds is never read. So nothing the model loads reaches the screen. That is why the page stays empty: the layout needs a name TextView and a RecyclerView, and the binding has to map them and push data into them.

I'll map three bindings: the root, nameText and authenList. The view model exposes borrowerDetail as an observable field that is filled asynchronously. The binding therefore has to watch it, not just read it once, so I declare one observable slot in the super call. When the model changes (dirty bit 0x1), I register slot 0 on viewModel.borrowerDetail. Any change on that field then comes back through onFieldChange, which sets bit 0x2 and returns true to request a rebind. Since there is only one observed field, onFieldChange doesn't need to check localFieldId.

I set the layout manager and the adapter (itemBinding plus the authenList items) only when the model itself changes, not on every borrower update. Rebuilding the adapter each time the name arrives would reset the list for no reason. The name text, by contrast, is cheap, so I set it on every rebind. That avoids reasoning about which bit fired. Null handling matters on both paths. The model can be unset, so every access on viewModel is guarded. borrowerDetail.get() can return null before the request completes, in which case the text is cleared rather than throwing. The RecyclerBindings and ListLayouts helpers need a look to confirm they accept a null adapter source. The layout file probably needs matching ids or binding expressions so that mapBindings finds three views. I should also check that the setter for the view model marks bit 0x1.

A test should open the borrower detail screen against the test server and wait for loading to finish. It should then assert that nameText shows the borrower name the server returns, and that authenList has one row per check. It should also confirm that the name updates after the first bind, which proves that the borrowerDetail registration actually triggers a rebind.